Creating a cache for a Markush table fails today: the constructor throws an "unsupported" error. Markush tables need a working cache whose rows also carry their screen descriptor, built from the table's Markush descriptor tables joined in order. Without it, Markush searches cannot use the cache. Plain tables keep their current behavior, with no screen descriptor.

Today GeneralCache's load builds each FullScreenDataDescriptor from the fingerprint and CD_TAUT_HASH and always passes null as the screen descriptor. When a full reload is needed, for loadAll, compareIdLists or updater.isFullReloadNeeded, the update path clears rows and calls load(null) inline. MarkushCache only calls super and then throws, so there is no way for it to supply per-row descriptor data. I want a protected getScreenDescriptor(int id) hook that returns null by default, and load will call it for each record id. I also want the full clear-and-load moved into a protected synchronized reload(). The subclass can then call reload() once its own fields are set. The load triggered by the superclass constructor probably runs before MarkushCache has set conh and descriptorTables, which is why the override returns null when descriptorTables is null.

I choose a hook over overriding load as a whole, because that keeps the fingerprint and id-order logic in one place. The Markush override reads md_data for each descriptor table and concatenates the bytes. A test should create a Markush table, regenerate a descriptor table and check that the cache is a MarkushCache whose descriptor holds a non-empty screen descriptor of the expected length.